The spec and quantity picker misbehaves in several ways. After the quantity is capped at the stock limit, the stored count still holds the larger number. Reopening or rebuilding the service rows keeps the old service count while the field reads 0. Tapping a service plus or minus button after clearing the field crashes. Picking a size or color that clears the other choice greys out every size, including the one just tapped. In the three-option case the third option list stays empty. The available options and counts should match what is actually in stock.

When the chosen quantity reaches or passes the stock, checkOverstep shows the limit hint and writes kucun into tvNum, but seletedNum keeps the larger value. The minus handler works around this by re-reading tvNum before it decrements. Other code that reads seletedNum, such as the service plus button's `servicenum < seletedNum` check, still sees the uncapped number. I'll assign seletedNum = kucun in the same branch that rewrites the text, so the field and the view agree. The re-read in the minus handler still does no harm, so I'll keep it and just reword its comment so it no longer blames checkOverstep.

getservices calls llServiceType2.removeAllViews() and rebuilds the rows. Each row's EditText gets setText("0") before its TextWatcher is attached, so the watcher never fires and serviceNum keeps whatever it held before the rebuild. I'll set serviceNum to 0 at the top of getservices, next to removeAllViews, so the shared counter starts from the same zero the new fields show. The shared-field problem, where the last type-2 row's serviceNumtv wins, stays as it is. I'll leave that comment alone.

serviceNumtv is an EditText, so the user can clear it. The plus and minus listeners then call Integer.parseInt on an empty string, which throws. I'll treat empty text as 0 in both listeners. Non-numeric text is probably limited by the input type in the layout, but I should check that. The watcher's own parsing also needs a look to see whether it has the same empty-string problem.

In the size/color selection, the branch where no variant has both the clicked size and the kept color clears the color, but it fills only colorNormals. An empty sizeNormals greys out every size button, including the one just tapped. With no color kept, every size in productParamses is valid, so I'll add each pp.getSize() unconditionally. The mirror branch, where a clicked color matches no kept size, clears the size. There I'll add the sizes whose color equals selected[1], which is the set actually offered in that color. Both loops may add the same size more than once. I expect setviewColors to test membership rather than count entries, but I should confirm that so duplicates don't cause odd styling.

The three-level case (size, color, param) has a plain typo. It checks pp.getSize().equals(selected[1]), but selected[1] holds a color. paramNormals therefore fills only when a size string happens to equal a color name, which is almost never. Changing the check to pp.getColor() gives the params offered in the chosen color. I'll also replace the comment that described the broken comparison. I won't add a size filter to that check, since the surrounding colorNormals logic only filters on the param.

Tests should cover several cases. Typing a quantity above stock should leave both tvNum and seletedNum equal to kucun, and the service plus button should then stop at kucun. Rebuilding the services after a non-zero count should leave serviceNum at 0. Clearing the service field and pressing plus should give 1, and pressing minus should do nothing, with no crash. In the size and color conflict cases, the clicked size should stay enabled with all sizes available. For the clicked color, only sizes that exist in that color should be enabled. With three options, selecting a color should enable exactly the params that exist in that color.